The workout search list's items factory has fallen behind the shared list-factory interfaces and the item classes it builds. It still overrides the empty-view configuration, failure handler and header view ids in their old form. It also builds the favourites toggle and workout rows with parameter names those items no longer accept, so it does not build. Bring it in line with the current contracts. The screen must behave exactly as before: the same empty state, Retry on error, the favourites toggle and header, and workout click and favourite actions reaching the view model.

Today WorkoutListItemsFactory overrides `emptyViewConfiguration`, `failureHandler` and `headerItemViewIds` as properties. It builds `FavouritesToggleItem` with `preSelectedFavouritesEnabled` and `onClicked`, and `WorkoutItem` with `onClickListener` and `onFavouriteChanged`. The sibling factories are being moved over to getter-style functions: `getEmptyViewConfiguration()`, `getFailureHandler()` and `getHeaderItemViewIds()`. `WorkoutItem` now takes `clicked` and `onWorkoutFaveClicked`. Both kinds of mismatch keep this class from building, so I need to follow the same shape.

The less obvious part is the default members of StateItemsFactory. The other factories no longer lean on `super.viewTypeIds`. They call `StateItemsFactory.DefaultImpls.getViewTypeIds(this)` directly, and PreviousLivesStateItemsFactory now spells out `errorItem` through `DefaultImpls` as well. So I can't count on inheriting `emptyItem()`, `errorItem(failure)` and `getViewTypeIds()` silently. I'll override all three and forward each to the matching `DefaultImpls` call. That keeps the default empty and error items and the default view type ids, with no custom rows added here.

`errorItem` takes an `ApiResult.Failure<*>`. I'll write the fully qualified `com.weldador.domain.api.ApiResult.Failure` type rather than touch imports. For the toggle I'll switch to `isFavouriteToggled` and `onFavouriteToggled`, on the assumption that those are FavouritesToggleItem's current names. I should check the class itself, because its change isn't among the ones I've been looking at.

The logic stays put. The empty view keeps the workout search no-results title, message and drawable, and Retry still sends `WorkoutListViewModel.Action.Retry`. The header ids stay `listOf(FavouritesToggleItem.VIEW_TYPE)`, and `isFavourite.takeIf { shouldDisplayFavouritesToggle }` keeps its null-when-hidden meaning. One thing to check in passing: YourCycleStateItemsFactory still overrides `viewTypeIds` as a `val` after the move, so it needs a look.

A test should pin down a few things:
- the empty view receives the no-results title, subtitle and drawable;
- the failure handler's retry sends Retry;
- the header ids contain the toggle's view type;
- the toggle callback sends SetFilters with the flipped favourite flag;
- workout click and favourite callbacks send OnWorkoutClicked and SetFavourite;
- the view type ids match the defaults.